The photos list screen calls library types through short, unclear method and class names: `b()` and `e()` on the add-more floating button, `k(...)` on the layout manager, `h(...)` on the RecyclerView, and a dialog builder named `j.b.a.b.t.b` with methods like `a_6` and `b_5`. Nobody can tell what these calls do without digging, and they may not match the published Material and AndroidX APIs. I want this screen to use the libraries' documented public names, with behaviour unchanged, so it stays readable and builds against the real libraries.

Today this activity drives the add-more FAB, the vertical LinearLayoutManager, the RecyclerView scroll and the minimum-photos alert through names I can't read at a glance. From context, `b()` on the FAB hides it, because `updateFabVisibility` uses it in the "else" branch. `e()` shows it, because it runs only when `!addMoreButton.isShown()`. `k(VERTICAL)` sets orientation, and `h(getItemCount() - 1)` scrolls to the last row. The builder chain in `showMinPhotosError` sets a message, turns off cancelling, adds an OK button that dismisses, and then displays the dialog. The names carry none of that meaning, and they probably don't resolve against the published library APIs, which is the real need here.

The fix is to call the documented methods: `hide()`/`show()` on FloatingActionButton, `setOrientation` on LinearLayoutManager, and `scrollToPosition` on RecyclerView. For the dialog I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, which needs its import. I could add small helper wrappers around the odd names instead, but that keeps the unclear calls alive and only moves them. Calling the documented API directly is clearer. It is also consistent with how the same builder is handled elsewhere: NotificationsListActivity, PhotoAdapter and BaseActivity get the same treatment. Those files use `setNegativeButton` and `create().show()` for their two-button dialogs, and PhotoAdapter's `f()` becomes `getAdapterPosition()`. BaseActivity extends `AppCompatActivity`, and its Retrofit calls use `create(ApiService.class)`. Other unlisted files probably need the same sweep.

Behaviour must not shift. Every hide call in onCreate stays where it is: once right after `setOnClickListener` for both modes, and again inside the branch that calls `fetchPickUpDetails`. The comments describe that doubled call, and I'm not changing it. `updateFabVisibility` keeps its exact condition, `photoEntities.size() < event.getMaxPhotosCount() && !openAppSettings()`, and it still shows the FAB only when it isn't already shown. The scroll still fires only when `photoAdapter.selectedPosition == -1`, and it still targets index `getItemCount() - 1`. The minimum-photos dialog stays non-cancelable with a single OK button. Calling `show()` on the builder instead of `create().show()` makes no difference here.

A test should pin down three things. First, the FAB is hidden once the photo count reaches the event's maximum, and shown again below it. Second, the minimum-photos dialog can't be dismissed by back or an outside tap, and its OK button closes it. Third, after an appended capture, the list ends scrolled to the last item, but it doesn't scroll when the capture replaced a selected row.